A courier can record a second mortgage deposit for a courier order that already has one and whose deposit was approved and returned. Each order should hold only one deposit. A repeated save should be refused, so deposits are not doubled.

In the test on the approved-deposit return flow, the courier saves a mortgage for the order and the doc is approved. A return document then gets the mortgage doc as its `parentId`. The mortgage rules check for "without one", meaning an order may carry only one mortgage. The return document probably sits in the same `t_mortgage_goods_docs` table, so a check that only looks at the original doc's state may let a new deposit through once a return exists. I want the test to pin down that a further save for the same order is refused with code -2, the code the rules give for an order that already has a deposit.

To do that, I keep the product id in a local `goods` so the same goods can be reused. At the end of the flow, after the return's `parentId`, `courierOrder` and `doUserId` are asserted, I call `mortgage(courier, order, goods, 1)` again and expect -2. The service check that makes this hold still needs a look. It must not count the return document as the order's one deposit, and it must refuse the second save.